Two props on the wheel view crash when given unexpected input. A data row that is a map whose "label" is not a string, for example a number such as 7.0, throws instead of showing its text. Clearing a color prop such as dividerColor, which passes null, also throws. Numeric labels should display as text. A removed color prop should leave the current color in place.

Today ItemEntity.getWheelText casts a map's "label" straight to String. Any non-string label, such as a Double coming from JS, therefore throws a ClassCastException. The fix is to read the label as an Object, keep the "NULL" fallback when it is missing, and return its toString(). That matches how non-map items are already rendered, so 7.0 shows as "7.0", just as a bare 3.5 shows as "3.5". Similarly, each color setter in LanveViaAndroidManager passes its value straight to Color.parseColor. When React removes a prop it sends null, and parseColor fails on that. I'll guard each color setter so null is skipped and the view keeps its current color, rather than inventing a default. The comment above setSelectedRectColor should say this too.

In the manager test I'll add a map with label 7.0 to the data rows and expect "7.0". I'll also set dividerColor to null after "#00FF00" and assert that it stays Color.GREEN.